The publish-post presenter and its sibling publish/complain presenters refer to the shared MVP framework through short, meaningless names: one-letter classes, callbacks named a, b and c, and helpers like t0 or k0. Nobody reading the code can tell which permission callback is success and which is failure, or what a call actually does. The presenters should refer to the framework's scope annotations, permission helper, lifecycle binding, app manager and utility methods by their readable names. Behaviour must stay exactly as it is: same permission prompts, messages, size limit and network check.

Today this presenter imports the framework through names like com.jess.arms.b.c.a_2, com.jess.arms.d.g_2, com.jess.arms.compress.i and k, and com.jess.arms.base.r.j. It calls com.jess.arms.e.a_2.U0, t0 and k0 inline. The class annotation is @a_2. The permission listener is an i.b_2 with methods c(), b(List) and a(List). Functionally it works, but every reader has to guess. The comments hint at what c() is: it opens the picker, so it is the success path. b shows permission_failure and a shows permission_go_to_setting. That mapping lives only in the message strings, which is fragile.

The need is readability and keeping this file consistent with the sibling presenters that get the same treatment: PublishToBuyPresenter, PublishProductStepTwoPresenter and ComplainPresenter. Those already show the mapping I should follow. a_2 in com.jess.arms.b.c is ActivityScope, and b_2 there is FragmentScope. g_2 is AppManager and c_2 is the ImageLoader. i.f with i.b_2 is PermissionUtil.launchCamera with PermissionUtil.RequestPermission. c() becomes onRequestPermissionSuccess, b becomes onRequestPermissionFailure, and a becomes onRequestPermissionFailureWithAskNeverAgain. The static a_2.k0 is ArmsUtils.isNetworkConnected. Following that exact mapping keeps the four presenters aligned. For this file I also resolve k.b to RxLifecycleUtils.bindToLifecycle, e.a_2.U0 to ArmsUtils.startActivity, t0 to ArmsUtils.makeText, and j to UploadVideoEvent.

I considered wrapping these calls behind small local helpers or renaming fields at the same time. I decided against both. This is a pure renaming pass, and anything beyond a one-to-one substitution risks changing behaviour that is hard to spot. So the injected field keeps its name imageLoader even though its type resolves to AppManager. The name is misleading, but other code probably references it, and renaming it belongs in a separate step after checking the callers. Likewise requestHelper stays a public field, now typed UploadVideoEvent. Whether that class really fits the "helper" role still needs a look, but I keep it as it is.

The edge cases are about overload and callback mapping, not logic. Swapping the failure and ask-never-again overrides would silently show the wrong message to users who have permanently denied camera or storage access. So I match each one against the message it already shows, not just its position. The ArmsUtils calls use fully qualified names where the old code did. The guard conditions stay literally identical. The negated network check in publishPost still shows R.string.no_net and returns. The video size check still compares FileUtils.getFileSize against 200 * 1024 * 1024 and returns before showVideo. The makeText toast with value.getMsg() stays ahead of the isSuccess branch.

Beyond the presenters shown, any other class that still imports the short names needs the same pass. Otherwise the build mixes both, or fails if the short names no longer resolve. PublishToBuyPresenter also swaps androidx.annotation.h0 for Nullable, and I should check whether any remaining file uses it. The Dagger modules providing these types should keep working, since the scope annotations resolve to the same qualifiers. Still, I want a full build to confirm injection graphs compile.

For tests, compilation is the main check. Beyond that, a presenter test should pin down three things. A granted permission opens the picker. A plain denial shows permission_failure. A never-ask-again denial shows permission_go_to_setting with "摄像头和外部存储". It should also confirm that publishPost with no network shows no_net without calling the model. A video over the size limit should leave currentMedia unchanged and show the "视频过大" toast.